Push notifications from the messaging service don't appear on Android 8 and later. They are built without a notification channel, and the system drops notifications that have no existing channel. Users on current devices therefore miss alerts such as daily listing counts. Notifications should show reliably on all supported versions.

Right now MessagingService builds its notification with the single-argument NotificationCompat.Builder(this), which gives it no channel ID. From Android O the system shows a notification only when it is posted to a channel that exists. Without one, the notification is silently dropped on newer devices. The fix has two parts. First, make sure a push channel exists before posting, and only on O and later, since channels don't exist below that. Second, pass that channel's ID to the two-argument builder. I'll create the channel through NotificationHelper using push channel constants and high importance, so heads-up behaviour stays close to what users expect. Creating the channel on every message is acceptable, because recreating a channel that already exists is harmless.

The existing MessagingServiceTest already checks the posted notification's text and its tap intent into SplashActivity. It should also assert that the notification manager has a channel matching the notification's channel ID. That pins down the fact that the notification is tied to a channel that actually exists.